The runnable in ui.listeners that shows a message on the history screen's snackbar now has a different class name. The history activity still refers to the old name, so it no longer compiles. After a session restore it should keep showing the "remaining" status message.

When a session restore finishes, HistoryActivity builds a message from the "status_session_restored_remaining" localized string and the session state's remaining count. It then posts it to the UI thread through runOnUiThread. The runnable it posts is SnackbarMessageRunnable, constructed with the activity, true for long duration, and the message. That class has been renamed to SearchRunnable in the same ui.listeners package. Its fields and its constructor signature (HistoryActivity, boolean, String) are unchanged, so the fix here is only the import and the constructor call. I am not adding a compatibility alias under the old name, because that would keep two names for one behaviour.

The new name does not describe what the class does, since its Javadoc still says it shows a message on the snackbar layout. I am not changing that here. Any other references to the old class name elsewhere still need a look so the project builds. A test should check that restoring a session still shows the remaining-count message with long duration.